The footer padding in the workflow view decides whether the footer has content by calling `a2_2.c(...)`, a helper with an unclear name imported from a Compose Material package. This is not a supported public API and pulls Compose into a plain View class. The view should do the same check with standard View APIs, and the padding result should stay exactly as it is.

Right now `WorkflowView` sets the left padding of `binding.layoutFooter` to `dpToPx(6)` when `a2_2.c(binding.layoutFooter).count() > 0`, and to 0 otherwise. The top, right and bottom padding keep their current values. The only job of that odd helper is to list the footer's child views. Relying on an opaque symbol from `androidx.compose.material` for this is fragile, and it is the only reason the import is there. I'll replace it with the `children` extension from `androidx.core.view`. It gives the same sequence, so `.count() > 0` keeps the same meaning. Using `childCount > 0` would also work, but the extension keeps the expression closest to what exists and needs no extra thought about equivalence.

The binding also needs a look. It has to expose `layoutFooter` under that name, alongside the renamed `rvContent` and `rvFooter`, or this line won't compile. Two cases should be tested: a footer with no children should get 0 left padding, and a footer with at least one child should get `dpToPx(6)`. In both cases the other three padding values should stay unchanged.